When the vehicle denies an OTA request with an error code not in our known list, the listener gets no result at all. The BLE connector also stays in OTA mode after the upgrade stops. Callers need a failure result for every deny code, and the connection must leave OTA mode.

Right now, dealOtherDenyCode switches on errorCode. Each known code, from "0x11" through to the case that reports 7004, logs a reason and calls denyListener.onOtaResult with a specific code. The default branch only breaks. The existing comment says this openly: unlisted codes trigger no result callback. After the switch, the code still clears the secure key manager's connection listener, sets silentUpgrade to true, and syncs the failure. So the upgrade stops, but the UI or caller never learns why, and it probably waits forever. I plan to report a generic 7005 from the default branch instead of adding more explicit cases. A catch-all covers codes we have not seen yet. I will update the comment to match.

The stop path also never takes the connector out of BLE OTA mode. I will call setBleOtaMode(false) on the connector that VehicleConnectManager returns for vehicleId, before clearing the listener, so later normal traffic is not treated as OTA. I still need to check that getConnector cannot return null at this point. Tests should check two things: an unknown deny code produces exactly one onOtaResult with 7005, and known codes keep their specific codes. Both kinds of code should end with OTA mode disabled.